The SelectableList does not agree with the ListItem it draws. The icon beside each row has to come from the item's image, as ListCanvas.ListItem now defines it. Until it does, the Manage Feeds screen, where feeds are added, edited, deleted and saved, cannot be built or tested.

SelectableList's row layout reads item.icon in two places. It adds the icon's width to markerWidth to get iconWidth, which then sets how wide the text can be before it clips. It also draws the icon at markerWidth, vertically centred at top minus lineHalf. ListCanvas.ListItem no longer has an icon field; it has text, image and checked. So both reads fail to compile. I will switch both to item.image and keep the null checks, so a row without an image still uses markerWidth alone and skips the draw. I prefer this to adding an icon alias back onto ListItem, because a second field would let the two drift apart.

Other places also need to move to the new names. ChannelListScreen sets the feed screen's feed instead of entry, and ManageFeedsScreen calls setChannels on the config. Any place in this class that still reads selected probably needs a look too, since firstSelected should now follow checked. A test should drive Manage Feeds through add, check with FIRE, edit, delete, and Back then Yes. It should confirm that the store changes only when the user answers Yes.